The app's root Dagger component is assembled from a catch-all AppModule, ActivityBindingModule and PresentationModule. It should instead draw its graph from the data layer's network and database modules, plus modules for services and UI. Network, database and API bindings can then be supplied and tested separately from the app-wide module.

AppComponent currently lists AppModule, AndroidSupportInjectionModule, ActivityBindingModule and PresentationModule, so network, storage and presentation wiring all come through one broad module. The data layer already exposes NetworkModule and a DatabaseModule in data.db. The new data tests build these directly: NetworkModule supplies the SqlBrite instance, and DatabaseModule supplies the helper, the BriteDatabase and the track DAO. Services like FeedService are provided by a ServiceModule method that takes a Retrofit. I'll make the component's module list NetworkModule, DatabaseModule, ServiceModule, UiModule and AndroidSupportInjectionModule, and import the two data modules.

Dropping ActivityBindingModule and PresentationModule means their activity and presentation bindings probably have to live in UiModule. AppModule still backs PlaybackStreams and its subjects, so I need to check how that gets provided. The feature component AppComponent4 now depends on AppComponent, so AppProvisions must still expose what it needs. A build of the full graph should confirm no binding is missing.